On the go-score list dialog, pressing "load more" adds cards to the scrolled list, but the view does not move to the new cards, so the user has to scroll to find them. Asking the scroll pane for its visible area or to scroll to a rectangle does nothing useful, because it works on the pane's own frame rather than on the cards. After a load, the new cards should come into view.

JRatioGridScrollPane already sends add and removeAll to the inner cards panel, a RatioGridLayout panel as wide as the view, and resize revalidates and repaints that panel. getVisibleRect and scrollRectToVisible are still inherited from JComponent and act on the scroll pane itself. Its visible rect is the pane's own frame in the pane's coordinates. So a caller that passes a rectangle in card coordinates, for example the bounds of the first new card, scrolls nothing.

I will override both methods to pass the call to cards. That is the same pattern the class already uses for add and removeAll, and it keeps callers from reaching into getViewport. Coordinates then match the cards' own. The class comment should say this, because it differs from normal JComponent behaviour. The dialog's load-more path probably needs to scroll to the first new card once layout has settled. A test should load more and then wait until the eleventh card is fully visible.